When the video list loads, `onCompleted` clears the `ready` guard as soon as the stream finishes. That happens even while an ad load is still pending from `onNext`, so a second request can start early and overlap it. The guard should stay set until the delivered result has been fully handled.

The subscriber's `onNext` handles each result and clears `ready` on its own paths. One example is the detached case, where `errorListener` is null: it clears the guard and drops the result. The comment I'm adding says the other paths, including a pending ad load, do the same, and I should confirm that against the full body of `onNext`. The problem is that `onCompleted` always sets `ready` to false. Since completion usually follows right after `onNext`, the guard drops while an ad load may still be in flight.

I'll track whether `onNext` ran by adding a `received` field on the anonymous `Subscriber`. `onCompleted` will then clear `ready` only when nothing was delivered, which is the empty-stream case. Dropping the reset in `onCompleted` entirely would leave the guard stuck forever when no item arrives. I still need to check that `onError` resets `ready` itself. A test should cover three things: completion after a result with a pending ad keeps `ready` true until the ad path finishes, an empty completion clears it, and the detached-view path still clears it.